Code that needs the logged-in user still reaches it through the old session singleton, `SessionManager`, while the codebase is moving to a renamed session accessor. The daily swing-type stat combining and the calorie accumulation in the report stats helper should get the current user from the new accessor. Behaviour must not change.

The report stats utility reads the current user twice. After combining daily swing-type stats, it stamps the combined entry with the session user's server id from `getSId()`, replacing whatever id the combine result carried. When it accumulates calories into a model, it adds an estimate from `SwingStats.estimateCaloriesFromSwingCount`, using the user's weight and the number of swings. Both reads go through `SessionManager.getInstance().getCurrentUser()`. The rest of the project is moving its current-user access to `UserSession`, so this file has to follow.

I'm only swapping which singleton the calls go through. The same `getCurrentUser().getSId()` and `getWeight()` calls stay, so the user id and weight values are unchanged. As before, there must be a logged-in user when this runs, or the call fails.

Any remaining `SessionManager` imports or references elsewhere still need a look. Existing tests should pin down that:
- the combined entry carries the session user's id;
- calories grow according to the weight and the swing count.